When only one small calendar widget configuration is saved, the widget ignores it. It stays exactly as it was drawn and is never styled from that config. It is also not treated as bound. The big calendar provider has the same gap and follows click broadcasts without checking them. A single saved config should work just like the last of several. Wallet and mini-program clicks from the big widget should open only links that a saved config contains.

In the single-widget-id branch of the update path, the small provider calls updateWidget with the last config only when configJson.size() > 1. A list with exactly one entry therefore falls through, and the widget keeps whatever the caller drew. The bound check has the same off-by-one. isDeleted becomes true only when configureInfos.size() > 1 and the last entry's getSystemAppWidgetId() is not -1. So a user who has saved one design and placed one widget never gets it styled or recognised. The bound check is probably also meant to tell new placements apart from removals, and it gets this wrong for the first design. The fix is to loosen both guards to size() > 0. The last-index choice stays the same, and with one entry it is simply index 0. The null check on configureInfos remains. The big provider has the same two size() > 1 guards, on definesBeans in its update path and in its itemIsNew check, so both need the same change.

The big provider's WeChat and Alipay click handlers launch whatever the intent extras carry. The small provider already has matchesConfiguredLink, which compares those extras against saved configs. I mean to make it package-visible and reuse it from the big provider rather than duplicate it. The WeChat call passes type 1 with originalId and the URL. The Alipay call passes type 2 with a null id. A test should place exactly one design and assert that the widget is styled from it. It should also check that unknown links are not opened.